The setting that turns the background music service on and off is called "sound" throughout the screens: in their fields, comments and the helper they call. The name is misleading. It governs only the music service, and a reader could take it for general audio. The setting should be called music everywhere in code and documentation. The behaviour must stay exactly as it is, and so must the stored preference.

On this level-select screen, the flag that controls music is a field named sound. onCreate reads it from the "sound" key in the "mysettings" preferences. onResume refreshes it through CommonUtils.getSoundStatus and starts MyMusicService if it is on and not already running. onPause stops the service only when activitySwitchFlag is clear. The header comment says music follows the "sound setting". Every use of this flag concerns the music service and nothing else, so I am renaming the field to music, calling the renamed CommonUtils.getMusicStatus, and rewording the header comment. The other screens (About, Achievements, Language, MainMenu) get the same treatment so the vocabulary is consistent. CommonUtils itself also has to change, probably along with any settings screen that still uses the old helper name.

I am deliberately leaving the preferences key as "sound". Renaming the key would silently reset every existing user's saved choice to the default true unless I also wrote migration code, and a naming cleanup is not worth that risk. The lookup therefore reads music from "sound", which looks odd but preserves the stored value. Nothing else in the logic changes: the activitySwitchFlag handling and the conditions for starting and stopping the service stay as they are. A test should confirm that a stored "sound"=false still keeps the service from starting on resume, and that true still starts it when it is not running.